The job tests do not cover saving a new account from the member form. The "# J5-04 New" job line 4 has no test: a new account should go below its parent with the right long number, level and order, get a cube member, and be logged as added. A number already taken in the dimension should be refused without storing anything. Two existing assertions on stored account rows also no longer match, because those rows now carry a share value of 0 after the storage type. The tests should describe today's output and guard this save path.

Two assertions in the job tests check inserted account rows by exact substrings. One is the shared copy of PL below BS, with level 3, dseq 10 and storage type 3. The other is the imported A10 below PL, with dseq 13 and storage type "2". Both expect longnumber to follow storagetype directly. The stored rows probably now write a share field between those two keys, with the value 0. So the exact substrings no longer match, and I have to put "share":0 in the same place in both. I keep the rest of each substring as it is. That way the assertions still pin level, dseq and storage type, and they now also pin the share value and where it sits in the row.

The bigger gap is that nothing exercises the member form's New save for accounts. I add a test that runs job line 4 of "# J5-04 New" through the same start and jobLine helpers the other tests use. Line 4 probably creates A10 "Prepaid" below BS and then tries to save A01. The first save should insert a bcm_accountmembertree row with id 3000000413. Its long number is Account!BS!A10, level 3 and dseq 10, so it goes after BS's last child, just as the share test expects. It is a leaf, with model 1, dimension 15 and parent 1501. It should also insert a bcm_olapmember row with id 3000000414 in cube M1 under parent BS, plus a log entry for memberid 3000000413 with operatetype "1".

I check the insert and the number/name/longnumber fragment as two separate contains. The serialised row probably has fields between the id and the number that I don't want the test to depend on. Within each fragment I keep the keys in the order they are written out, since the other assertions in this class use the same style.

The refusal matters as much as the insert. A01 already exists in the Account dimension, so the output must contain the error 编码“A01”已存在。 followed right away by [bcm_accountmembertree]operationsave:failed. To show that nothing else is stored, I count occurrences of insertbcm_accountmembertree by splitting with a -1 limit and expect exactly one. Without the -1 limit, a trailing match would be dropped and the count could come out wrong. Counting inserts is a better check than looking for the absence of "A01", because A01 can show up elsewhere in the output, for example in the error text itself.

The ids 3000000413 and 3000000414 depend on the id sequence at that point in the job, so the test ties the ordering: tree row first, then the cube member. If an earlier step in the job line ever allocates more ids, these numbers move. I accept that, because the other assertions in the class already pin concrete ids and parents such as 1501 and 1502.